The notifications posted by the Firebase messaging service, for incoming calls and for chat messages, are built through a helper with an unclear name. The code writes raw fields like `e`, `f`, `k` and `G.icon` and sets flags with bare numbers such as `c(16, true)` and `c(128, true)`. Nobody can tell at a glance what each notification does, and any small edit risks breaking it. The code should use the standard AndroidX notification builder so it reads plainly. Behaviour must stay exactly as it is today: priority, category, full-screen call intent, tap action, auto-dismiss, timeout and notification ids.

Today both notification paths in `MyFirebaseMessagingService` construct an object of type `u_2` and poke at its fields directly. For a call invite on `call_channel` it sets the small icon through `G.icon`, title and text through `u_2.b(...)` into `e` and `f`, `k = 2`, `x = "call"`, assigns the pending intent to both `h` and `g`, sets flags 128 and 16, sets `D = 60000L`, then calls `a()` and posts with the fixed id 99. The chat path on `high_importance_channel` does the same with `k = 1`, only `g`, and flag 16, posting under the numeric conversation id or a timestamp fallback. It works, but the intent of every line has to be guessed.

I read the mapping as follows. `k` is the legacy priority, where 2 is max and 1 is high. `x` is the category, so "call" is the call category. `h` is the full-screen intent and `g` is the content intent. Flag 16 is auto-cancel. Flag 128 is the high-priority flag that travels with a full-screen intent. `D` is the timeout. `b()` probably wraps the char sequence with a length limit. The named `setContentTitle` and `setContentText` do that too, so I don't need to keep that call. With that, I switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setContentIntent`, `setAutoCancel`, `setTimeoutAfter` and `build()`. I could keep `u_2` and just add comments. But comments rot, the raw numeric flags stay easy to get wrong, and the AndroidX API is the documented surface. So a direct swap is better.

The one non-obvious mapping is the pair of `h` plus flag 128. `setFullScreenIntent(pendingIntent, true)` covers both, because passing `true` sets the high-priority flag. I need not add a separate flag call, since it would not change the result. Everything around the builders stays as it is: the intent setup, the immutable pending-intent flags, the request code from the conversation id hash, the notify ids, and the channel names. The unused import of `u_2` goes away. The `c_2` import from the local-notifications plugin is still used elsewhere in the file, as far as I can tell, so I leave it. I also need to confirm that androidx.core is on the app module's compile classpath. It probably already comes in through the Flutter plugins, but it should be declared explicitly if it isn't.

There are a few edge cases. `setPriority` only matters below API 26, and `setTimeoutAfter` only takes effect from API 26, which matches how the old fields behaved. On newer Android the channel importance governs, so the channels must still be created as before. Newer Android versions may also restrict full-screen intents behind a permission. That is unchanged by this work, but worth a look separately. `title` and `body` need to stay non-null or be handled the same way they are now.

A test should post each notification and inspect it through the NotificationManager or Robolectric's shadow. For calls it should check the title "$callerName 来电", the text, the category `call`, a non-null `fullScreenIntent`, `contentIntent`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` both set, timeout 60000, and id 99. For chats it should check the high priority, the content intent, auto-cancel, and the per-conversation id.